The summary screen presenter still types its streams with our own wrapper types: Observable, Observable2, ApiSingle, AsyncStream and ObservableSource, pulled from the reactive and observable packages. The services it calls, such as ProjectService, are moving to plain RxJava 2 types, so the presenter's signatures no longer line up with what those services return. The presenter should speak RxJava directly, using Flowable, Single, Completable, Maybe and Publisher. Its behaviour stays the same: loading, syncing, saving, board preview, export and link sharing. This keeps the codebase on one reactive vocabulary and lets the build compile against the migrated services.

Right now SummaryPresenter imports a mix of homegrown stream types. loadProject returns Observable. syncProject, saveProjectIfConfirmed and exportWithOptions return AsyncStream. renderBoardPreview and shareProjectLink return Observable2. buildSummary returns ObservableSource, and saveProjectIfConfirmed builds an ApiSingle with fromAction before chaining into saveProjects via andThen. The project-wide migration is already rewriting the ProjectService interface to return Completable, Single and Maybe, and ProjectSyncService and ProjectServiceImpl to use io.reactivex types. So this presenter is one of the callers whose declared types have to follow.

For each method I look at what it actually does and pick the matching RxJava type, rather than renaming mechanically. loadProject keeps re-emitting summaries as the project changes and then calls observeOn, so it becomes Flowable. syncProject starts from Single.just(Boolean.FALSE) on the declined path and yields a single true once it is done, so Single fits. saveProjectIfConfirmed ends in a saveProjects call, and exportWithOptions produces one result with doFinally hiding the loading indicator, so both become Single. renderBoardPreview and shareProjectLink only signal that they have finished, so Completable fits them. The old ApiSingle.fromAction wrapper in saveProjectIfConfirmed turns into Completable.fromAction, which keeps the andThen chaining into the save. buildSummary is handed to a flatMap-style operator on a Flowable, so Publisher, the Reactive Streams source type, is the natural replacement for ObservableSource.

I could have introduced adapter methods that convert between the old wrappers and RxJava at the presenter boundary. That would leave two vocabularies alive and double the conversions on every call. The surrounding services are already switching outright, so the cleaner move is to drop the wrapper imports here completely. In their place I import Completable, Flowable, Maybe, MaybeSource and Single from io.reactivex, plus org.reactivestreams.Publisher. Disposable, DisposableUtils and SchedulerProvider keep their current imports.

Some things need care. The signatures stay raw, with no generic parameters, so each return type has to be compatible with whatever SummaryController, ProjectShareContract, UiService and the preview renderer now declare. I still need to check those service interfaces, because a mismatch there, for example render returning Maybe or refreshSummary returning Observable, would surface as a compile error. The confirmed/declined branches must keep their semantics: the false path still short-circuits, and the declined save path still hands applyProject a value. The doFinally in exportWithOptions must still run on success, error and disposal. The call to observeOn(MainThreadScheduler.get()) stays on loadProject and shareProjectLink.

Beyond this file, the rest of the migration has to land together: the controllers this presenter calls, the preview renderer, UiService.showMessageAsync and the export service. Callers of these private methods inside the presenter, most likely flatMap chains in the subscribe logic, need operator variants that accept the new types. For example, a Single feeding into a Completable needs flatMapCompletable or an equivalent, and I'll go through each call site.

For tests, I want to pin down that saving when declined emits the current project unchanged, and that saving when confirmed records the project open before saving. syncProject(false) should emit false without touching the services. exportWithOptions should clear the loading state both after an error and after success. The board preview and link share should complete without emitting values.